The test data now chains several scenes in episode 8: dialogue, then room (2), puzzle (4) and lens (5). The lens tests still save scene 1 in the options record to reach the lens scene, so they start on the wrong scene. They should continue straight into the lens scene at its new number.

LensPlay.startAtIntro starts the phone with the options record {1, 0, 0, 1, 8, 100, 1}, where byte 3 is the saved scene. It then chooses Continue and waits for the lens intro. The lens scene from make_data.py's scene_lens used to be saved as scene 1. Episode 8 now runs the scenes in order: the dialogue leads to the room (2), the puzzle (4) leads to the lens scene (5). So scene 1 no longer opens the lens scene. I change the saved-scene byte to 5 and fix the two comments that name the scene number. The rest stays: the episode byte 8, the rating 100, hints on, and the part numbers CAT through CAR.

The other helpers are being renumbered the same way. RoomPlay moves to 2 and PuzzleHand moves to 4. LensSaveTest used to start a new game and wait for rowCount 7. It now goes through startAtIntro and asserts that ropt[3] is 5. A test should pin down that continuing from a saved scene 5 reaches the lens scene's intro and keeps 5 as the saved scene. Other lens tests that call startAtIntro probably need no edits, but they still need a look.